The album fragment base class depends on the media fragment base class only to reach a listener interface nested inside it. The listener contract is really shared by the hosts of both album and media fragments. We want it to be a standalone type that both fragment families use, so album code no longer couples to the media fragment. We also want the album fragment's back-press callback reachable by other code.

Right now BaseAlbumFragment types mOnChangedListener as BaseMediaFragment.OnMediaFragmentListener. In onCreate-time setup, it assigns the parent fragment to that field only when the parent implements the interface, and otherwise leaves it null. That forces an import of BaseMediaFragment purely for a nested type. I'm pulling the interface out into its own type, MediaFragmentListener in app.gallery.fragment. I'm switching both the field type and the `is` check here to it. BaseMediaFragment's mediaListener and its own parent check move to the same type, so a host implementing it works for both fragment kinds. Keeping the nested interface and aliasing it would leave the coupling in place, so a top-level type is the cleaner choice. Other implementers of the old nested interface, probably the host fragment that BaseMediaFragment now casts to HomeFragment, still need updating, and I need to check for them.

I'm also dropping `private` from backCallback so code outside the class can reach it, probably to manage back-press enable state. Its construction stays as it is. A test should pin down two things. First, a parent implementing MediaFragmentListener gets assigned to mOnChangedListener. Second, a parent that doesn't implement it leaves the field null.